The coroutine classes around AddEditZekrViewModel keep the view model and their captured values in fields with names like this$0 and $title. These names do not say what the fields hold, which makes the save, title and reminder logic hard to read and maintain. The fields need clear names.

SaveZekrTelralorContinuation keeps the view model it resumes into in a field called this$0. Its invokeSuspend sets the high bit of label and calls saveZekrTelralorIfValid(null, false, this) through that field. The existing comment already says the null and false are not used on resume, because the saved state is read from this object. The sibling action classes use the same this$0 name, plus dollar-prefixed names for captured values such as $pickedTime, $pickedHourMinute and $title. Nothing in these names says what the field is.

I am renaming this$0 to viewModel across these classes and dropping the dollar prefix from the captured values. This is a pure rename, so the label bit, the resume arguments and the call target all stay exactly as they are. Any other code that reads these public fields by their old names probably has to be updated too, and I still need to check for that. A test should confirm that resuming still reaches saveZekrTelralorIfValid on the same view model with this continuation, and that the save result is unchanged.